The HTTP DNS lookup always goes to one resolver address written into the HTTP helper, and the Host header repeats that hostname by hand. Deployments that need a different resolver, such as test, private or regional setups, cannot point the client elsewhere without editing code. The resolver should come from the push server configuration, keep today's address as the default, and have a Host header that always matches it.

Right now the resolver request in HttpUtil appends a literal resolver URL, then the "&srand=" value. It sets the Host header to a separate literal hostname, so the two can drift apart. The server configuration already holds the other endpoints, such as the token and tag servers. The resolver belongs there too, as a dnsServer field on ServerConfig whose default is the current URL, so nothing changes unless someone overrides it. In HttpUtil I'll read it through ConfigManager.getInstance(context).getConfig().getServerConfig(), append it where the literal was, and take the Host header from the same string.

I could add a separate Host setting, but that brings back the drift I'm removing. Instead I take the host from the URL as resolver.split("/")[2]. This expects a value shaped like "scheme://host/...". A value without a scheme would throw or give the wrong header. That limit should be written down, or the value checked where the config is loaded. The sign helper on StringUtils is now called digest, so buildXPar has to call that instead. A test should pin down that a custom dnsServer shows up both as the request URL prefix and as the Host header, and that the default keeps today's URL and host.